RegisterRequestBean lives in a catch-all package named "unnamed". Every other request bean sits in the authorization requests package. The registration request should live there too, so imports are consistent and the class can be found where a reader expects it.

Right now AuthRetrofitInteractorService imports LicenseRequestBean, LoginRequestBean, UpdateApkRequestBean and VerifyRequestBean from com.elberex.authorization.beans.requests. RegisterRequestBean alone comes from unnamed. The bean is a Java class that imports BaseElberexBean and LoginBean from core, so nothing ties it to that odd package. It is simply misplaced. I am moving it into com.elberex.authorization.beans.requests rather than leaving it and adding an alias, because an alias would keep the stray package alive.

Moving the class means every file that uses it must switch its import. That includes this service, the registration screen interactor and the retrofit API interface next to it. After that, I should search the project for any other reference to unnamed.RegisterRequestBean, such as DI modules or tests, probably with a text search. No behaviour changes, so a test only needs to confirm that the module compiles and that the registration call still serializes the bean as before.